The home page fragment can crash when a tab click or the home-page navigation path runs while its host is null. Both spots need to survive that state. Separately, when recording starts from the beat-point tab, the audio info sent to the recorder does not mark its origin, so the recorder cannot tell that tab apart from other entry points.

In the tab-click handler I build a Bundle with the clicked fragment class name and call host.dispatchEvent(502, ...) without checking host. Further down, after viewPager.setCurrentItem(0), I check host.getFacade() but not host itself. If the fragment is detached or the host is not yet set when these run, both throw a NullPointerException. The smallest fix is to guard each call with a host null check. Returning early from the whole handler would be wrong, because the view pager reset before the second call should still happen. The guards only skip the event dispatch, so losing the event in a detached state is accepted.

In the record path the AudioEntity already gets h5Source "5". I also set isBeatPointTab to true so the recorder can recognise this entry point. The field probably already exists on AudioEntity, but that needs a check, and so does whatever reads it downstream. Tests should click a tab with a null host and expect no crash, and should check that openRecord receives an entity with the flag set.